The local database has no record that ties each stored message to the conversation it belongs to. The only thread data we keep is a per-thread summary row, and it cannot answer simple questions: which root a given message hangs off, which messages share a root within a folder, or how to regroup them when a message moves or a new reply arrives. We need per-message thread information stored locally, surviving restarts and wiped along with everything else on logout. Existing installs must upgrade cleanly, and fresh installs must open without schema errors.

The Room open helper currently hands version 32 to the library. It creates 22 tables and stores identity hash 4b46f82c739200185a623c62d78e18e9, which the open helper compares with the hashes it was given. The only thread-related table is iol_threads. Each of its rows is an aggregate keyed by a text thread_root_message_id, with count, read, flagged, sender_list and subject. It describes a whole conversation, not individual messages, and nothing in it points back to a row of the messages table. That is why we cannot walk a thread, re-root it, or move one message between folders without rebuilding everything from the server.

Reshaping iol_threads is the wrong fix. It is a different concept with its own DAO and probably its own server-driven fill path. I will add a separate threads table with one row per message. Its columns are an AUTOINCREMENT id, message_id, message_uid and folder_id (all NOT NULL), plus nullable smartbox_tax, root_id, date and refs. root_id refers to another row's id in the same table, so a thread is every row sharing a root. It stays nullable because a freshly inserted message has no root until the threading pass assigns one. date is nullable and goes through the Date converter, which is why the new DAO's required converters must be registered in the type-converter map next to IOLThreadDao's.

Adding a table touches every place in this class that enumerates tables, and each one has to move together. The CREATE statement goes after iol_threads. The version rises to 33 and a new identity hash replaces the old one, both in the INSERT OR REPLACE into room_master_table and in the first hash argument of the RoomOpenHelper constructor. The second, legacy hash argument stays as it is. dropAllTables needs a DROP for threads, and clearAllTables needs a DELETE inside its transaction. The table count in the comments goes from 22 to 23. The InvalidationTracker list also needs "threads", or observers of the new DAO's queries would never fire. Then there is the usual lazily built, double-checked threadsDao() accessor backed by a volatile field, overriding the abstract declaration on AppDatabase.

The validation entry has to mirror the CREATE exactly. id is INTEGER, notNull, primary key position 1. The three identifier columns are notNull at position 0, and the four optional columns are nullable. I am declaring no foreign keys and no indices, so both sets are empty. If I later index root_id or folder_id, which the DAO filters on heavily, the CREATE, the index set and the hash all have to change together. Any mismatch makes every open fail with the Expected/Found message.

Raising the version means a file at 32 now goes through the migration steps before validation. I still need to check that AppDatabase's migration list has a 32→33 step running the same CREATE TABLE. Otherwise existing users either fail validation or lose data to a destructive fallback. Existing messages will get no threads rows from the migration itself. Whether they need backfilling is a question for the threading logic, not the schema.

Tests should open an in-memory database, which exercises createAllTables and the hash. They should insert a Threads row through the DAO and read it back by message id and by folder and uid. They should confirm that clearAllTables empties threads along with the rest. A migration test from a version-32 file should show it opens and validates at 33 with the new table present and empty.